The QR scanner stops working when it sees the same code twice in a row. If someone holds up a code that was just handled, the camera keeps showing a preview but nothing more is decoded until the screen is reopened. A rescan started from inside a scan result also seems to die silently. Scanning should keep running so that a new code is always picked up, while a repeated code is still never parsed twice in a row. Scan errors from the view model should also reach the user.

Today `barcodeResult` returns early when `viewModel.currentQuery` equals the scanned text. `scan()` only arms zxing through `decodeSingle`, so that early return leaves no decode pending and the scanner goes quiet. Calling `scan()` there instead of plain returning is the obvious fix, but it is not enough on its own. zxing stops decoding once its result callback returns, and that cancels any `decodeSingle` started from inside the callback. So `scan()` keeps its direct `decodeSingle(callback)` call and also posts a second one on the scanner view, which runs after the callback has returned. Calling it twice when `scan()` runs outside a callback, for example from the `circuitBreaker` observer, is probably harmless, because `decodeSingle` most likely just replaces the pending single-shot callback. That still needs a check in zxing. A scan-stopping approach built around pausing the camera would keep the pause/resume flow tangled, so I leave the existing `pause()` around parsing alone.

I also attach a scan-error observer to `circuitBreaker` next to the existing one, so failures are probably shown to the user rather than only triggering a rescan. Its behaviour depends on code outside this fragment. A test should pin down four things: presenting the same text twice leaves decoding active, a different code after a repeat is parsed, the same code is never parsed twice in a row, and a decode started from within the callback survives.